The generated operation classes name the same operation methods differently from one another. Some use getters, some use descriptive names, some use single letters. Callers have to know each class's spelling. Every operation should expose one consistent, readable set of method names so code can treat them uniformly.

In ArtistsIdsQuery, the query text comes from getQueryString, the passthrough from mapData, the mapper factory from dataCreator, the variables from getVariables, and the fixed hash from getQueryDocumentId. Sibling classes spell the same overrides as getQueryDocument and getOperationId, or as queryString and documentHash, or even as a, b, c, e and g. So nothing can rely on a shared name. Aliasing or forwarding methods would leave two names alive, so I'm renaming in place to the common set: queryDocument, wrapData, responseFieldMapper, variables and operationId.

The bodies stay the same. operationId still returns the literal hash, and its comment still says that editing QUERY_STRING leaves the hash unchanged. Because every method carries @Override, the interfaces and the other generated operations have to be renamed at the same time. Callers of the old names also need a look. A test should compile each operation against the interface and check that operationId and queryDocument return the same values they returned before.